Marking notifications as read uses the wrong request to the notifications service. It sends the user's UUID and an `ids` list, but the endpoint wants the read notification ids and the time they were read. As a result, read state probably fails to sync with the server. The call should match what the endpoint expects.

Today the repository returns early when `readNotificationIds` is empty. Otherwise it calls `notificationsService.updateReadNotifications` inside `runAsyncCatching` with `userUuid` and `ids`. The service signature has moved to a read timestamp plus `readNotificationIds`, so this call site no longer lines up. I'll pass `Instant.now().toString()`, which gives an ISO-8601 UTC string. I'm taking the time at the moment of the request, not storing it when each notification was read, because the server marks the ids read at this moment. A comment saying so will keep anyone from treating the time as per-item.

The early return on an empty set stays. `userUuid` may no longer be needed at this call site, and I still need to check whether it is used elsewhere in the class. A test should pin down that the service gets the same ids and a timestamp that parses as an `Instant`. It should also check that nothing is sent when the set is empty.